The HTTP client class has several misspelled or misleading names. The callback-thread constant is spelled `MAIN_THIREAD`, so every caller has to type the typo. The field that divides the base-URL failure counter is named as a dividend even though it is the divisor. The stream helper is called "Steam", and the `getOption` argument is spelled "requst". The `setSSLSocketFactory` parameter shares its name with its own type. These names make the code harder to read and search. Correct them throughout, and update any callers, with no change in behaviour.

The class keeps `mBaseUrlIndex`, a counter of host-unreachable failures. `getBaseUrlIndex` divides it by `mBaseUrlIndexDividend`, which is 2, so each base URL absorbs two such failures before the next one is used. `increaseBaseUrlIndex` clamps the counter at `mBaseUrls.size() * 2 - 1`. The request failure branch retries on a new URL only while the counter is below that same bound. In every use the field sits on the right of a division or in a multiplication that produces the bound, so it is a divisor. The current name says the opposite. The field comment repeats the wrong name, so both need fixing together.

The callback-thread constant is the most visible problem. `onSuccessCallback`, `onFailCallback` and `createDefaultRequestOption` all refer to `ResponseCallBackThread.MAIN_THIREAD`, and so do callers outside this class, such as `DataManager` building its own `RequestOption`. Renaming the enum constant to `MAIN_THREAD` means changing the enum declaration and every reference in the same step, or the build breaks. I will not keep the old spelling as a deprecated alias. This code compares the callback thread with `==`, and a second enum value would be a distinct constant. An option built with the old name would then fail the main-thread check and be delivered on the wrong thread. A clean rename keeps the comparison correct. Any external consumer of the library will need a one-word update. I still need to check whether anything stores or parses the constant by its `name()`, because that string changes too.

The other renames stay inside the class. `readInputSteam` is private and used only by the success path and the error-stream path in the connection code, so renaming it to `readInputStream` touches just those two call sites and the declaration. The `requstOption` parameter of `getOption` is local to that method. Renaming it changes nothing about the merge itself: a non-empty per-request base URL is kept, and a missing timeout falls back to the `mOption` value.

In `setSSLSocketFactory`, the parameter is currently named `SSLSocketFactory`, the same as its type. That compiles, but it reads like a type reference in the assignment. Renaming it to `sslSocketFactory` and updating the Javadoc `@param` tag leaves the public method signature unchanged for callers, because Java parameter names are not part of the call contract. While I am in `createDefaultRequestOption`, I will return the built option directly instead of assigning it to a temporary local first.

None of this should change runtime behaviour. The 10 s connect and read timeouts stay the same. The comparison `mBaseUrlIndex < mBaseUrls.size() * divisor - 1` and the clamping logic keep their exact operators and values. The line-joining behaviour of the stream reader does not change either. The risk lies only in missed references, so I will search the whole project for each old spelling, including comments, after renaming. This is part of a wider naming pass, so the same care applies to the neighbouring files being cleaned up alongside it.

A test should pin down what the renames must not alter. The default option should report `MAIN_THREAD` and deliver callbacks through the handler. The base URL should advance only after two host-unreachable failures per entry, and the counter should stop at `size * 2 - 1`. `getOption` should still fall back to the global timeouts when the per-request ones are null. The stream reader should still return a multi-line body joined on one line.